In the image list's click handler, the local variable holding the clicked file's absolute path is called `sink`. The name says nothing about what it holds. It makes the code that opens the image in an external viewer harder to read, so it should be named for what it is.

When an item is clicked, the handler takes the absolute path of `callingListFragment.files[getPosition()]` and stores it in `sink`. It then uses that value twice: once to get the MIME type through `MainActivity.getMimeType`, and once to build a `File` for `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. Where the name `sink` came from is unclear, and it suggests a destination rather than a source path. I'll rename it to `path`, the plain word for what `getAbsolutePath()` returns. This is part of a wider naming and lint tidy-up in the QC screens, such as the `spinnerAdapter` renames and the removed redundant casts.

Behaviour does not change. The intent action, data, type, read-permission flag and the call to `startActivity` from the fragment all stay the same. The name is local to this block, so only its declaration and two uses need editing. I should check that no other `path` in the enclosing scope clashes with it. No new test is needed. An existing check that clicking an image sends an ACTION_VIEW intent with the right content Uri and MIME type should still pass unchanged.